The restart helper for venue event rows only accepts and holds an `EventItem`. The rows it re-renders work with a grouped event, an `EventGroup`. Both the trip-list path and the plain event-item path should recompose with that same grouped event, without converting or losing data.

`VariantInvoker` captures a venue event, an index, a `ResultThunk` and a byte variant. Its constructor also takes an unused int. On invoke it reads those fields back. Per the existing comment, variant 0 goes through `TripListItem` and any other value goes through `drawEventItem`. The field, the constructor parameter and the local in `invoke` are all typed `EventItem`. So a caller holding an `EventGroup` cannot build this restart block, and the recomposition would not get back the object it was first composed with.

I could keep `EventItem` and convert at each call site. But a restart block should replay exactly the arguments it was given, as the summary and status card restarts do. So I retype the field, the parameter and the local to `EventGroup` together and leave the variant, index and thunk handling alone. What still needs a look: every place that constructs `VariantInvoker`, and whether `TripListItem` and `drawEventItem` accept `EventGroup`. A test should check that both variant 0 and a non-zero variant recompose with the same `EventGroup` instance, index and thunk.